Power-ups in the game screen appear in the wrong places. The spider-type power-up (type 1) should appear around the vertical middle of the screen but lands at the bottom. The type 4 power-up should drop from the hen but is placed using the hen's horizontal position. On narrow screens the back, pause and resume buttons have no images. Power-ups and buttons should behave correctly on every screen size.

In the power-object generation, type 1 draws its y from a range that runs from screenHeight/2 - 50 up to screenWidth + 50. That mixes height with width. Worse, the type 1 check is a separate `if` from the `if (type == 4) … else` chain that follows it. So for type 1 the `else` branch runs too and overwrites y with the bottom position. Type 4 sets y from `hen.henXcord`, which is the horizontal coordinate. I'll bound type 1 by screenHeight/2 ± 50, make type 4 an `else if` so each type takes exactly one branch, and use `hen.henYcord`. That field is private in Hen, so it has to become public.

Separately, backImage, pauseImage and resumeImage are only loaded inside the `screenWidth > 128` block. On smaller screens they stay null, which probably breaks drawing or touch handling for those buttons. Those images don't depend on the ad layout, so I'll load them before the width check and keep only the top ad scaling conditional.

A test should generate many power objects with touch enabled. For type 1 it should assert y falls within screenHeight/2 - 50 inclusive and screenHeight/2 + 50, treating the upper bound as probably exclusive. For type 4 it should assert y equals henYcord + getHenHeight()/2.